The popup and tab widgets refer to their colors, strings and dimensions through resource names carrying an "h4_" prefix. The prefix is unclear and ties these shared UI pieces to one context. The resources should carry plain, descriptive names so the widgets read cleanly and can be reused. Every reference has to stay consistent so that nothing fails to resolve at build time.

In PayPopWindow, the title color comes from R.color.h4_popup_item. The description falls back to R.color.h4_popup_des when mBuilder.linksColor2 is zero. The clickable link span falls back to R.color.h4_look_more when mBuilder.linksColor1 is zero. The sibling popups (PayResultPopwindow, OnlySharePopWindwow, PayReadingPopWindow, PutCategoryPopWindwow) and TabSelectView use the same prefixed names for colors, strings such as h4_cancel and h4_sure, and dimensions. I'm renaming the resources themselves rather than aliasing old names to new ones. Aliases would keep the confusing names alive and leave two spellings for each value.

In this file I only change the three resource identifiers. The builder overrides, the zero checks and the text sizes of 17 and 14 stay the same. The resource declarations also need renaming, and I still need to check that no layout XML or other class refers to the old h4_ names. Some names gain a qualifier instead of just losing the prefix. h4_cancel and h4_sure become popup_cancel and popup_sure, and h4_divider becomes tab_divider, probably to avoid clashing with existing generic names. The real test is that the project compiles. After that, a visual check should confirm the popups show the same colors as before.